The game detail screen has a public method that shows or hides the "join game" layout, but it is called delComment and its parameter is named islogin. Neither name says what the method does: it has nothing to do with deleting comments or with login state. Anyone reading the comment fragments' popup and reply handlers has to open the activity to learn what a call does. The method, its parameter and every caller and comment that refers to it should say plainly that they toggle the join-game layout. Runtime behaviour must stay exactly the same.

In GameDetailActivity, delComment(boolean islogin) sets linear_joingame to VISIBLE when the flag is true and GONE when it is false. Its Javadoc already says it shows or hides the join-game layout. The name and parameter don't match that: "delComment" suggests deleting a comment, and "islogin" suggests a login check. The confusion probably comes from where it gets called. GameDetailcommentByTimeFragment calls it right next to comment deletion, inside the btn_commentdel handlers and after a successful delete response, so a reader would easily assume it is part of the delete flow.

Looking at all the call sites, the flag tracks whether an overlay is covering the bottom of the screen, except that the delete handlers pass false right after hiding linear_postcontentpop. The fragment passes false when linear_postcontentpop opens, either for the author's own delete option or the admin's delete-and-reply options. It passes true when the cancel button closes that popup, after a reply succeeds and frame_postcomment is hidden, and after a delete succeeds. The fragment's own comment already describes this pattern. So the method is a plain visibility setter, and I'll name it that way: setJoinGameVisible(boolean visible).

One option is to keep delComment and add a well-named wrapper, or mark the old name deprecated. This is an activity method called only from the project's own comment fragments, with no outside consumers, so a second entry point would just keep the misleading name alive. A straight rename is cleaner. I also thought about splitting it into separate show and hide methods. But every caller already passes a boolean tied to whether its popup is open, and a single setter keeps those calls as short as they are now.

The rename has to cover every caller or the build breaks. In the by-time fragment that means the cancel handler, the author branch, the admin branch, the reply handlers, the reply-success path and the delete-success path. GAmeDetailcommentByHotFragment has a parallel set of calls in its cancel, author, admin and reply handlers, and those need the same treatment. I'll also update the comments that mention delComment. That includes the note in the activity's onCreate-area setup saying that only gameStatus 2 shows the join layout and that the method can override this later. It also includes the explanatory comments above btn_cancel in both fragments. The Javadoc @param changes from islogin to visible. I'll search the whole project for any remaining delComment references, including any other activities or layouts that might bind to it.

I am not changing any argument values, so visibility behaviour stays identical at every call site. One thing to keep in mind: the activity hides linear_joingame on setup when gameStatus is not 2, but setJoinGameVisible(true) makes it visible regardless of status, just as delComment did. The new name makes that override easier to see. Whether closing a popup should respect gameStatus is a separate question that I'm noting but not addressing in this rename.

Since behaviour is unchanged, the main check is that the project compiles with no delComment references left. Beyond that, a test would pin down the setter's contract: after setJoinGameVisible(false), linear_joingame is GONE, and after setJoinGameVisible(true), it is VISIBLE. A simple instrumentation or UI check would cover the rest. Opening the comment action popup should hide the join layout, and pressing cancel should show it again, in both the by-time and by-hot fragments.